The XMLBeans interfaces for the dz webservice types (ManualSummaryCupsErrorDzFileDataType and its sibling Type and Document interfaces) find their class loader in a roundabout way. Each keeps a cached Class in a helper and looks the class up by a hard-coded name string before it resolves the schema type. We want each interface to get its own class loader directly, so the static `type` field is simpler and no longer tied to a fully qualified name that can drift out of sync.

Right now `type` is built from a ternary. If `ManualSummaryCupsErrorDzFileDataTypeClassHelper.typeClass` is null, the code fills it through `classForName("cn.com.jaldevel.dz.webservice.ManualSummaryCupsErrorDzFileDataType")`. It then calls `getClassLoader()` on that class and hands the loader to `XmlBeans.typeSystemForClassLoader` with the `sF3FB659F...` system name. The interface is itself the class being looked up, so a class literal, `ManualSummaryCupsErrorDzFileDataType.class.getClassLoader()`, gives the same loader. It needs no reflection, no mutable cache field and no string that breaks silently if the package or name changes. The type system name and the `resolveHandle` key stay exactly the same.

I'll make the same change across the sibling interfaces, Document variants included, since they all share the pattern. Once nothing uses the helper classes, they may be left unused, and I still need to check whether anything else reads their cached fields before removing them. A test should check that `type` is non-null and resolves to the expected schema type for each interface, and that Factory parsing still works.